Creating the shared-preferences store for a name a second time currently opens a fresh DataStore over the same file. Only one DataStore may be active per file, so a later request for the same store can fail or diverge from the first. Asking repeatedly for the same name, including the default "<packageName>_preferences" file, should hand back the same working preferences every time.

Right now createSharedPreferences resolves the file name, where a null name means "<packageName>_preferences". On each call it may move the preferences into device-protected storage, builds a DataStore through DataStoreHolder, blocks to get a stateIn flow on Dispatchers.Default, and wraps both in a new DataStoreBackedSharedPreferences. Nothing remembers earlier results, so a second call for the same name builds a second DataStore on a file that already has one. That is what breaks when, for example, a store is obtained again after the first instance. I plan to keep a process-wide ConcurrentHashMap keyed by the resolved name. The lookup goes right after the name is resolved, before any migration or DataStore work, and I store the result on the way out. Keying by the resolved name rather than the raw argument makes null and the explicit default name map to the same entry.

There are edge cases. Two threads racing on the first call can both miss the map and both open a DataStore, so this does not fully close the window. A putIfAbsent or computeIfAbsent would be stricter. The cache also ignores directBoot, so the first caller's choice wins for that name. A Robolectric test should write through a store, read the values back via a fresh get, and check that setting null removes the value.